The view lookups in PublicMessageFragment and several activities and fragments wrap each findViewById call in an explicit cast to the target type. The casts are now redundant, add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In onViewCreated, PublicMessageFragment casts four lookups: errorRetryView to ErrorRetryView, loaderView to ProgressBar, viewPager to ViewPager and dotsContainer to LinearLayout. contentContainer already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trip the redundant-cast inspection. I am dropping them, not suppressing the warning, because the inferred assignment is the idiomatic form and reads better. A ClassCastException still happens at runtime if a layout id points at a different view type, so nothing gets weaker. The bare view.findViewById(R.id.viewPagerIndicator) call, whose result is thrown away, stays untouched because that is outside this cleanup.

The same cleanup also covers RatesActivity, StationSearchActivity's ViewHolder, ScannedItemDetailActivity, DefaultNewsFragment and other screens. Where a qualified call such as this.findViewById or a line-wrapped cast appears, it collapses the same way. I will confirm the project's compile and support-library levels give the generic signature before building. No new test is needed. The existing screens should still inflate and bind correctly, and a build with lint should show the redundant-cast warnings gone.